When a saved tape is opened from the tape list and then mailed, with an amortization run in place, the shared attachment should be the text of the saved tape file. Today the screen overwrites its tape HTML with the bare file name, so later steps that use it probably get a name instead of the tape. Reading and writing tape files should also not leave files open when an error occurs.

When TapeView gets the "com.renmevel.ashley.HTML" extra, it loads the file URL into the web view. Before that, it sets tapeHtml to p, which is only the file name; afterwards it reads the file line by line into fileContents, adding a '\n' after each line. Whatever later treats tapeHtml as the page text, probably the Mail path during amortization, then works on a file name. The fix is to stop assigning p to tapeHtml. I will not read the file into tapeHtml as well: fileContents already holds the raw text that Mail cuts the loan span from, and the web view shows the file directly. Because each line gets a newline, the shared text will probably be the file plus a trailing "\n" when the file does not end in one, and the test should expect exactly that.

I am also fixing the resource handling while I am here. If readLine throws, the BufferedReader is never closed, so I switch to try-with-resources. In the save path, a failed write skips outputStream.close(), so the close moves into a finally block. The existing catch blocks still log or print the error. The test should save a tape, open it through ListTape, call CalcCore.runRealAmort(), press Mail, and check both that the text starts with the loan amount and that the shared stream equals the saved file's contents plus "\n".